Snackbar calls across the glass app pass bare numbers such as 0 and -2 as the display duration. That makes it unclear how long each message stays on screen. Each call should state its intended duration by name, keep the current behaviour, and read plainly to whoever maintains it.

In GlassParameters, when no connection is available, the code calls GlobalUtils.displayNeutralSnackBar with getView(), the context, the no_connection_available string and a literal 0 for duration. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so passing that constant keeps the behaviour the same and states it by name. This assumes the helper passes the duration straight through to Snackbar, which I should check in GlobalUtils.

I prefer the library's own constant to a local one so the meaning always follows Snackbar's definition. I also leave the helper's signature unchanged. Other call sites have the same literals and need the same fix: GlassMainActivity, GlassLogin and GlassOperatorPlayerActivity pass 0, and HowtosGlassListFragment passes -2, which maps to LENGTH_INDEFINITE. Each file needs the Snackbar import. The null-view case stays as it is: if getView() returns nothing, the message is still dropped. No real test is needed, but a quick check should confirm each message still lasts as long as before.